The payment-status import test writes its own header row into a blank workbook and checks the template download against a hard-coded key. It never proves that a file built from the template users actually download can be imported. The external invoice upload test also has gaps. It does not show that an ordinary (non-special) invoice can be uploaded again unchanged and still succeed, nor that an invoice whose purchaser tax number belongs to no organisation is rejected with a clear reason while the rest of the batch goes through.

Today `importPaymentStatusFromWorkbook` asks for the modify-payment-status template and only compares the returned key with the literal "template/import/invoiceModifyPaymentStatusTemplate.xlsx". It then ignores that template. It builds a fresh `XSSFWorkbook`, writes a Chinese header row at index 0 and data rows below it, and drops the file into the local OSS directory. So the test passes as long as the importer accepts the header the test invents. The header users really get could drift from what the importer expects and nothing would catch it. The literal key is also a second copy of a value the production code owns. I would rather reference the shared constant in `PimConstants` (probably holding that same path), so a rename cannot silently split them.

To tie the test to the real template, I'll fetch the file through the local OSS base URL. That means injecting `oss.local.base-url` next to `oss.local.dir` and using `standin` to get the bytes at base URL plus "/" plus the template key. I'll open the workbook from those bytes, take sheet 0, and write the three data rows starting at row index 1, leaving the template's own header in place. The rows keep their current content: one partial payment, one invalid date "20230230", and one full payment. The assertions further down should stay valid. The alternative of copying the header text from a constant would still not exercise the shipped file, so downloading it is the better check.

One edge case: `createRow(i + 1)` replaces any row already at that index. If the template carries sample data or a second header line, my rows overwrite it or sit under it. That is worth a quick look at the template. If it has more than one header row, the offset has to move. I also assume the template is reachable under that URL in the test profile. If the local OSS server does not serve the template path, the `getForObject` call fails first and points straight at that.

For `externalDataUpload` I'll add a case at the end of the existing test. It builds an ordinary invoice with code "1100201330", status 1, the known `tax1` purchaser tax number and amount "10". It pairs that with an invoice whose purchaser tax number is "93T" plus the test's group id, which no organisation owns. I'll send the same pair twice. Both times the message must be "1张上传成功，1张上传失败". That pins down two things: re-sending an unchanged ordinary invoice is not treated as a conflict, and the bad tax number fails on its own without sinking the good one.

After the loop I'll check that the stored row for the ordinary invoice has `invoice_type` "c". That shows the invoice type is derived from the code rather than left empty on repeat upload. I'll also check that the second result entry's remark is "发票税号无所属组织", so the failure reason is the one users will see. The ordinary invoice gets a fresh `no()` so it cannot collide with rows earlier in the test. The failing one reuses `noM`, which is harmless since it never gets stored.

If the production side does not yet return those messages or derive the type, this test will expose it. The service code for external upload and the template handling probably need matching changes elsewhere. The test should fail loudly rather than be loosened to fit.